The model list screen picks its behaviour from bare integers. Product types are written as 100 to 111. Handler messages are written as 8 for data ready, 0 and 1 for Bluetooth closed and connected, and 6 for incoming machine data. The same numbers are repeated in other screens, such as the brand image screen, the home category picker and the classify screen. A reader cannot tell what a case means without cross-referencing, and a single typo would silently break the mapping. Please give these codes shared, meaningful names and use them here. Behaviour must stay exactly as it is.

In ModelListViewActivity, two switches branch on getParam.getTypeProduct(). The one in searchModelDataThread.run maps each code to a pair of ConstantData arrays, for example phoneHotImageName and phoneHotShowName for 100. The one in searchKeyWordInHotBrand sets allGetNum from the same arrays and starts one thread per brand. The comment there already warns that codes 100 to 111 must map to the same arrays in both places. MyHandler switches on msg.what. Code 8 means the model lists are ready, 0 and 1 come from the Bluetooth ACL receiver, and 6 carries a String in which "BREAK;" marks Wi-Fi loss. Every one of these is a bare literal.

That is the whole problem. The values are correct today, but nothing ties the sender to the receiver or one switch to the other. HomeFragment sets the type codes, BrandImageActivity reuses 8 and ClassifyModelShowActivity reuses 8, 0 and 1, and this file reads them all. A mistyped number would still compile and would quietly skip a branch or drop a message.

My fix is named constants in ParmUtil, which every one of these classes already uses for shared state such as isConnectBle. The type codes become TYPE_PHONE through TYPE_EARPHONE. HomeFragment also needs TYPE_CUSTOM and TYPE_UNKNOWN for 112 and 113. The message codes become SHOW_DATA_TO_VIEW, BLE_CLOSE, BLE_CONNECTED and REC_MACHINE_DATA, plus SHOW_BRAND_VIEW for the 7 that BrandImageActivity sends. I could use an enum instead, but setTypeProduct and getTypeProduct take ints, and Message.what is an int anyway. Java switch labels must also be compile-time constants, so each one has to be a static final int in ParmUtil. A static final field set from a method call or a non-final field would not compile as a case label. I could also merge the twelve near-identical branches into one lookup table, but that changes structure and belongs in a separate task. This one stays a pure rename of literals.

Each constant must keep exactly its current number: phone 100, watch 101, ipad 102 and so on up to earphone 111, with 8, 0, 1 and 6 for the messages. Any type code outside the named set still starts no threads and hits no branch, and HomeFragment's 113 fallback stays the same. The message constants need a look too. If HomeFragment's 1023 and 1007 and these small codes all live in one namespace, two names could share a value. That is harmless only while a single handler never needs to tell them apart, so it is worth checking that no handler's case labels collide. A duplicate label would fail to compile, which at least catches that.

Other places need the same treatment together with this file. BrandImageActivity has its own type switch and sends 7 and 8. HomeFragment sets types and handles 1023 and 1007. ClassifyModelShowActivity compares getTypeProduct() with 100 and sends 8, 0 and 1. The comments that quote raw numbers, such as "typeProduct is 100", should name the constant where that reads better. In this file the comments that still say 8, 0, 1 and 6 or "100 to 111" can stay, since the values do not change.

A test should assert the numeric value of each constant, so the mapping cannot drift. It should then check, for each type constant, that searchKeyWordInHotBrand sets allGetNum to the length of the matching ConstantData array. Finally, sending each message constant to the handler should still produce the same effect, for example the Bluetooth connected message setting ParmUtil.isConnectBle to true.